The app seems to start a fresh set of Volley network threads again and again, probably whenever a screen or helper builds its own request queue, so threads pile up across launches and games. One shared queue should serve the whole app, and the tests should catch any regression.

Volley gives each request queue its own pool of NetworkDispatcher threads. When code builds a new queue per activity or per call, every screen opened leaks another pool. In this test the activity is launched twice, a register call is made, then a fetch. Nothing here currently checks how many dispatcher threads exist, so a leak like that goes unnoticed. The fix itself belongs in the app code that creates queues, which still needs a look so it can share one queue.

To pin it down, I record the count from the shared networkThreads() helper in AppTest before the first launch. At the end I assert that at most 4 new ones have appeared. That allows for the single pool the shared queue starts, while repeated launches would push it over. Counting threads by class name is crude but needs no hook into the app. The product and minigame tests get the same guard around their multi-screen flows.